In ConstraintTrackingRun, the helper that runs a delegate worker while the constraints tracker reports a WorkSpec's constraints met is named `d`. That name says nothing about what the function does, and callers read poorly. It should carry a descriptive name that matches the private ConstraintTrackingWorker method it invokes.

The suspend function `d` in ConstraintTrackingRun takes the worker, the delegate ListenableWorker, the WorkConstraintsTracker and the WorkSpec. Inside suspendCoroutineUninterceptedOrReturn it looks up ConstraintTrackingWorker's private `runWorker` by reflection and calls it with the continuation. Its own doc comment already calls it "ConstraintTrackingWorker's private runWorker", so the obvious name is `runWorker`, mirroring the reflected method. A wrapper class or an extension function on ConstraintTrackingWorker would reshape call sites for no gain. A straight rename keeps the signature, the Any? return and the reflection body exactly as they are.

Other files in this cleanup move to real AndroidX types and clearer names, such as `mutate` becoming `scrollWithPriority`, so this fits the same pass. Every caller of `ConstraintTrackingRun.d` has to be updated. The coroutine dispatcher that drives constraint-tracking work probably calls it and still needs a look. Nothing changes at runtime, so compiling the project is the main check. A test should confirm that the delegate still runs through the reflected method.